WaypointManager has some import clutter. It imports EntityType but never uses it. In a few places it also writes java.util.Comparator and net.minecraft.resources.ResourceKey out in full instead of using the short names like the rest of the file. A related test file also imports Level without using it. I'd like both files cleaned up so they are consistent and free of unused-import warnings, with no change in behaviour.

In WaypointManager, both listing methods sort their results with java.util.Comparator.comparing(WaypointData::id), written out in full. The private RuntimeRef class types its dimension field and constructor parameter as net.minecraft.resources.ResourceKey<Level>, also written out in full. Meanwhile the EntityType import is dead weight. None of this is a bug. It just makes the file read inconsistently and triggers unused-import warnings. I'll drop the EntityType import and switch those spots to the simple names Comparator and ResourceKey.

This only compiles if both types are imported at the top of the file. They probably already are; otherwise I add them. I also need to confirm that no other class named Comparator or ResourceKey is in scope that could shadow them.

Sorting by id and the stored dimension key must stay exactly as they are. This is purely a naming change.

In the companion test, the Level import looks unused and can go. I should still confirm nothing there refers to Level. A normal compile plus the existing tests is enough to cover this, so no new test is needed.